On the catalogue search screen, if text is typed just before the screen closes, the debounced text-change callback still fires about half a second later. It then starts a suggestion request whose answer reaches a presenter with no view. A closed screen should never trigger that callback.

Today, textChanges in RxViewUtils wraps a TextWatcher in an Observable. It debounces emissions by TEXT_DEBOUNCE milliseconds, moves them to the main thread, and calls eventStart.start() unconditionally. Nothing ties the subscription to the screen's lifecycle. If the activity is paused, stopped and destroyed inside the debounce window, the pending emission still arrives, and the search presenter probably kicks off a request against a view that is gone.

The cheapest guard is to check textView.isAttachedToWindow() right before the callback, after observeOn, so the check runs on the main thread at delivery time. A detached view means the screen has left its window, and we drop the event. I could instead return a Disposable and make every caller dispose it in onDestroy. That touches every call site, though, while this fix stays inside the helper. The doc comment should also say that no callback happens once the view is detached. A test should type text, destroy the search activity, wait past the debounce, and assert that the presenter's model holds no disposables.